Two toasts in CatActivity2 pass a bare literal `1` as the duration. One says the series has been fully watched, the other reports a failed network connection. The code should state the intended long display time with the named constant. That makes the meaning clear and avoids relying on a magic number that Android lint flags.

CatActivity2 shows two toasts with a raw `1` as the duration argument to Toast.makeText. The first appears when `cindex` equals `itemInfos.size()` inside the branch where `atoi(pars[0]) == 7`. The second appears when `tools.isNetworkConnected(this)` returns false. The value `1` happens to match the long duration, so behaviour is correct today. Still, the literal hides intent, and lint reports it as a wrong toast-duration argument. The fix is to pass Toast.LENGTH_LONG in both places, which keeps the on-screen timing exactly as it is now.

I'm choosing LENGTH_LONG over LENGTH_SHORT because `1` already means long, and changing how long the messages stay up is not the goal. The message text and the surrounding conditions stay as they are. Other toasts elsewhere in the file may use the same literal and probably deserve a look, but only these two need changing here. A test would only need to confirm that both toasts still show with the long duration under the same conditions.